The main activity does not compile on its own, because it refers to several modules that are not yet part of the build: the MQTT push service and its remote interface, the third-party push initialisation, the search entry point and the first-run user guide. The rest of the main screen (pagers, drawer, menu, welcome screen) should build and run now, without those pieces. Their calls should stay in the source, clearly marked and easy to turn back on once each module joins, as the README describes. This unblocks work on the main screen in the meantime.

Today TalvidorMainActivity reaches into four areas at once. It imports MqttPushApi, IRemoteMqttAidlInterface and RemoteProcessService from mqttpush. In onCreate it binds to the remote service through an MqttServiceConnection held in mqttConnection, records the result in mqttBound and calls PushInitializer.initPush. In onStop it reports INVISIBLE to MqttPushApi when remoteMqttInterface is set, and in onDestroy it unbinds if mqttBound is set. It wires searchButton to a SearchClickListener. After the start screens it shows UserGuideFragment once, guarded by USER_GUIDE_SHOWN_KEY in PreferenceStore. None of mqttpush, push with cn/jpush, search or userguide builds yet, so the whole activity fails to compile even though the pagers, drawer and welcome flow need none of them.

I want to keep each of these call sites in the source, not delete them. So I comment them out with a distinct "//~ " prefix and put a single note above each block saying which package it is waiting for and pointing to the README. The unusual prefix is what makes this reversible: someone joining a module can search for "//~ " next to that package's note and strip the marks, and it will not be confused with ordinary comments. I could add stub classes or a feature flag instead, but a stub would hide the real missing API, and a flag still needs the types to compile. Deleting the code would lose the wiring that has to return. I keep the original indentation after the marker so the block drops back into place unchanged.

The dependencies chain together, so the cuts have to be consistent. remoteMqttInterface, mqttConnection and mqttBound are used only by the bind, onStop and onDestroy blocks, so I mark all three fields together with those blocks. The javadoc on remoteMqttInterface goes with it. MqttServiceConnection is constructed with this and probably assigns remoteMqttInterface, so it no longer compiles once that field is gone. That class and SearchClickListener probably live in this package and also need a look so they are either marked too or still compile. I keep handler.removeCallbacksAndMessages and ResourceManager.onActivityDestroy in onDestroy, and the welcome fragment hide keeps working.

Edge cases: once the guide block is disabled, USER_GUIDE_SHOWN_KEY is never written, so the guide will still show on first launch when userguide joins, which is what I want. The search button gets no listener, so tapping it does nothing for now. Without the bind, onStop does nothing extra. Imports that are now unused, such as ServiceConnection, Context, Intent and TextUtils, may draw lint warnings. I leave them, since removing them would just have to be reversed later, but I should check that Intent and Context are not also needed elsewhere in the file. PushInitializer gets its own note naming both push/ and cn/jpush/, because it depends on a different module from the MQTT code next to it.

Other files change too. The README needs to list these pending packages and explain the "//~ " convention. Any build exclusions for those source folders probably belong in the same step.

For testing, the activity should compile and start with the modules absent. The pagers, drawer, menu and overflow buttons should work, and the welcome fragment should hide after start. Rotation and destroy should not crash, since no unbind is attempted. It is also worth a check that removing the marks in a module's blocks restores code that compiles, once that module exists.